When the prompt page asks for its on-page query (request type 21), it runs the query even for users without access to the application. It also returns rows that the user's record-level restrictions should hide. This prompt query should follow the same access rules as the full report.

Right now, on request type 21, the code clears the session key and then always enters the branch. It turns details off, turns the FLDUDFNAM total on, and builds a fresh statement from getInitSql2. It calls changeForPrompt on that statement and then runs it to set dbRecordExist and the session records. Nothing checks the application permission. Because the statement is fresh, any record-level filter on the caller's sqlstmt does not carry over to sqlstmt_d.

I'll do two things. First, I'll add appSec(...) returning "OK" to the branch condition. If the check fails, the branch is skipped and the session key stays null, as it is set just before, so the prompt gets no records. Second, I'll call CheckSecureBy on sqlstmt_d after changeForPrompt and before setSystemValues, so the prompt rewrite probably cannot undo the added conditions.

Every report servlet has the same block, so each one needs the same edit. A test should pin down two cases: a user without access gets empty session records, and a restricted user sees totals built only from the rows they may see.